The Javadoc comments on our Robolectric tests (HomeTabsTest, HomeJobsTest, CheckoutJobsTest, PaymentJobsTest and others) still open with "Job 32:", "Jobs 25, 4, 31:", "Rule of job 23:" or, at class level, "(issue 7, jobs 1-8)". Those numbers come from a planning list that anyone reading the code does not have. They add nothing and will go stale as the tests change. Each comment should describe only the behaviour its test checks, in plain words. The test code and the wording about behaviour should stay as they are.

Across these test classes, each test method carries a one-line Javadoc that begins with a reference into a numbered job list, such as "Job 33:", "Jobs 29 and 34:", or "Rule of job 23:". In two class comments the reference is "(issue 7, jobs 9-15, 25-27, 33)" or "(issue 7, jobs 1-8)". After each prefix comes a sentence describing the behaviour. For example, tagAndChildFilterGoods says a level-3 tag narrows the goods and a level-2 child loads its own goods. That sentence is the part that is useful.

These prefixes point at a list that lives outside the code. A reader of HomeTabsTest cannot tell what "Job 41" means, and the numbers are already inconsistent. HomeTabsTest's "Job 33" is about plus/minus quantity, while PaymentJobsTest's "Jobs 10, 33 and 15" is about pay passwords. So the numbers are noise at best and misleading at worst.

I'll remove only the reference and keep each description word for word. Where the prefix is a bare "Job N:", I drop it and capitalise the first word that follows, so "Job 32: deselecting a row…" becomes "Deselecting a row…". There are some odd cases:
- "Rule of job 23:" becomes "Rule:", because the comment states a paging rule rather than a job.
- "Rule of job 2: …skips the check (job 3)." in HomeJobsTest loses the trailing parenthetical too.
- In CheckoutJobsTest, "Job 5 and the coupon threshold:" becomes "The coupon threshold:", "Job 6 and the cash-coupon cap:" becomes "The cash-coupon cap:", "Job 8, pay-now offer:" becomes "Pay-now offer:", and "Job 2, limit state:" becomes "Limit state:".

In each of these the comment's own subject survives and only the number goes. "Job 5b:" also goes, and the lowercase "claim all" sentence that follows stays as written.

I considered a different route: keep the numbers and add a document that maps them to their meanings. That adds a second thing to keep in sync, for no gain, because the method names and the remaining sentences already say what each test covers.

This is only comment text. No assertion, fixture, @Config qualifier or method signature changes. The section markers such as "// ---- cart tab ----" stay. The same sweep has to cover every test class that uses the scheme: HomeTabsTest, HomeJobsTest, CheckoutJobsTest, PaymentJobsTest, and probably other test files. I'll search the test sources for "Job ", "Jobs " and "issue 7" so none are missed. I'll keep the PaymentJobsTest and CheckoutJobsTest class names as they are. Renaming them would be a separate, wider change, and the word "jobs" in their class comments still reads fine without numbers.

No new test is needed, since no behaviour changes. The check is that the suite compiles and passes exactly as before, and that a search of the test tree finds no remaining job or issue numbers in comments.